The ad handlers pass bare integer literals such as 65536 and 1 as PackageManager flags. A reader cannot tell what those flags mean without looking them up. The calls should use the named PackageManager constants so the intent is readable, and behaviour must stay exactly the same.

In AppDetailHandler, the market intent is resolved with resolveActivity(intent, 65536). If the result is not null, the activity is started. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so the fix is to write that constant in its place and import PackageManager. The value stays the same, so resolution behaviour does not change. I prefer the framework constant to a local named int because the meaning comes from the platform, and a private copy could drift from it.

The same literal appears in DownloadHandler's resolveActivity and in ClickHandler's queryIntentActivities. Both get MATCH_DEFAULT_ONLY. In AppwallUtils and AppsInfoHandler, the flag 1 passed to getPackageArchiveInfo and getPackageInfo is GET_ACTIVITIES, and I replace it with that constant. Other literal flag uses in the project probably still need a sweep. Because the values are identical, a test would simply confirm that the market link still opens when a handler resolves, and that nothing starts when none does.